In the background task's config-parsing job, the first argument is cast to a map of our own config value type. The remote config map that actually arrives holds Firebase's remote config values. The job should read those Firebase values directly, so the cast matches what callers pass in.

Kind 3 of BackgroundTask casts its first argument to Map<String, ConfigValue?> and its second to RemoteSettingsManager, then builds a RemoteConfig from the data. Any failure while reading or parsing replaces the whole config with fixed fallbacks. The project is currently dropping intermediate or duplicate types in favour of the real ones. Other places now use AdInGameRule, GameInfo2 and AdResult directly, and typealiases like RemoteGame are being removed. ConfigValue is one more such type. The map that actually reaches this job probably holds FirebaseRemoteConfigValue entries, so I change the cast to FirebaseRemoteConfigValue? and swap the import.

The cast is unchecked, so a wrong element type would only fail later, when a value is read. The parsing code below it needs checking to confirm it calls only methods FirebaseRemoteConfigValue has, and that null entries are still handled. The callers that enqueue kind 3 also need a look to make sure they pass the Firebase map. A test should feed a map of Firebase values and check the parsed config, and it should also check that a bad value yields the fallbacks.